The student chat screen has several small bugs. Tapping video call can say the time is used up, because the limit it checks against may still be zero. The image-preview flag gets set even when there are no images, so the chat session is left in the wrong state. The group refresh for a selected-teacher question treats the creation timestamp as if it were elapsed time, so it runs almost always. Opening the call screen from the floating video window can fail to start. Each of these should behave as intended, and the teacher chat screen has matching problems.

In the video-call branch, `currentGroup` is replaced by the incoming `AoGroup`, and then `callDurationLimit - currentGroup.getCallDuration() < 5` is checked. Nothing there makes sure `callDurationLimit` has been computed. If `loadCallDurationLimit` has not run yet, the limit is 0, and any non-negative used duration blocks the call with the "时长已用完" toast. The comment even admits this. I'll call `loadCallDurationLimit()` right before the comparison so the limit (minutes × 60) is current for the group just assigned. A real exhaustion, like 600 − 597 = 3, still blocks. Setting the limit once at startup instead would still be wrong whenever the group changes.

In `loadImage`, `SettingsStore.setImagePreviewing(true)` runs before the empty check on `getAdapterStrings()`. When there is nothing to show, the method returns but the flag stays set. That flag decides whether onPause and onDestroy leave the chat session running, so a stale true keeps the session alive when the user actually leaves. The fix is to set the flag only after the list is known to be non-empty, just before the preview intent is built.

The refresh check `currentGroup.getCreateTime() >= 2 * 60 * 1000L` compares an absolute timestamp with a two-minute span. Any real timestamp passes, so the group detail and message refresh fire every time. What's wanted is elapsed time, measured as `UserSession.getServerTime() - getCreateTime()`. I'm using the server clock rather than the device clock, since the creation time presumably comes from the server and a skewed phone clock would make the gap wrong. This needs the `UserSession` import.

When the call screen opens from the zoom window, the intent is started through `AppContext.getInstance().getContext()`, which is probably an application context. Android needs `FLAG_ACTIVITY_NEW_TASK` to start an activity from a non-activity context, so I'll add that flag.

The other student chat activity and `TeacherChatActivity` have the same duration, preview-flag, timestamp and call-intent patterns, and should get the same fixes. Tests should check that:
- a call is allowed when the limit hasn't been loaded yet but the group has time left;
- a call is still refused when fewer than 5 remain;
- an empty image list leaves the preview flag false;
- a group created under two minutes ago by server time skips the refresh, while an older one triggers it.